The KDoc comments across the Robolectric job tests still open with internal job codes such as J7, J22, J25, J26 and J63 in IotJobsTest, and J60, J62, J28 and others elsewhere. Someone reading the tests without the list those codes refer to learns nothing from them. They also tie the documentation to a numbering scheme that the tests do not otherwise use. Each comment should describe its behaviour in plain words only, with no job codes. The description of what every test pins down must stay the same, so the tests remain readable and self-explanatory.

In IotJobsTest the class comment lists "J7, J22, J25, J26, J63" after "The connected appliance jobs". Each test comment starts with one of those codes followed by a colon. This holds for the Bluetooth permission asked at the splash, the OptiGrill's manual mode, the never-paired OptiGrill's pairing tutorial, signing in before connecting the Cookeo from the invitation, and the pairing code help page. The code adds no meaning a reader can use. The sentence after it already says the behaviour under test.

I will strip the code and the colon and capitalise the first word. For example, "J63: the OptiGrill's manual mode" becomes "The OptiGrill's manual mode". In the class comment I drop the parenthesised list, so it reads "The connected appliance jobs as the started app opens them, against the stub backend." I could instead rewrite the codes into a glossary or a link, but that keeps the dependency on an outside list. Removing them is simpler and leaves the prose whole. No code, test names or assertions change. Only the documentation does, so behaviour cannot shift.

The edge cases are comments where a code sits mid-sentence or stands for a cross-reference rather than a prefix. In ConnectedApplianceTest there is "(J63)" after "its remote control", and the class comment refers to "J61: UnpairedIotApplianceTest". In UserFeedbackTest there is "J11 (and J78's tall screen)". In those places the code has to become words, or be dropped, while the pointer to the other test stays. So I describe it as "a never-paired Wi-Fi one: UnpairedIotApplianceTest" and "home on a tall screen". In IotJobsTest every code in a test comment is a plain prefix, so the change there is mechanical.

The same sweep applies to the sibling test files: ConnectedApplianceTest, CookeoProgressionWidgetTest, OnAirTest, UserFeedbackTest, SearchContainerActivityTest and the weighing and unpaired-Cookeo tests. The codes should vanish everywhere rather than linger in a few places. Afterwards I should search the test sources for a remaining "J" followed by digits in comments. No new test is needed. The existing tests must still compile and pass unchanged, which confirms that only comments were touched.